The share screen names its saved image by the current second, so a second launch within that second can pick up the file left by the first. The share test works around this by deleting the shared-image folder before each launch. Back-to-back launches should behave correctly without that cleanup, and the test should prove it.

Today the share test runs a private helper, clearSharedImages, before each SNSShareActivity launch. It lists the directory in the activity's static PATH and deletes every file. Its comment gives the reason: the image is named by the second, so a new launch in the same second would find the old one. That hides the problem from the test instead of exposing it. Real users can tap share twice quickly too. So the behaviour has to be right in the activity's own handling of the image file, which I still need to check and adjust there, and the test should stop scrubbing the folder.

With the helper gone, the test launches "Tweet", checks that the directory ends up empty or missing, then immediately launches "Line" and expects an ACTION_CHOOSER intent. Robolectric runs both launches well within one second, so this now covers the same-second case directly. The folder may never have been created, so the null case in the emptiness check has to stay. Separately, CouponTest switches to a photoResult helper. That is only a tidy-up and is unrelated to this fix.